In `addLogs`, the local variable that holds the `RemoteLogs` payload is named `logEntity`. That name makes it look like one `LogEntity` when it is really the wrapper around the whole list. I want it renamed to match its type so the upload code reads correctly, with no change in behaviour.

Right now `addLogs` builds `RemoteLogs(null, list)` and stores it in a local called `logEntity`. It then passes that value as the request body to the `POST` extension for "UserEventsLog", with the same network, auth scope, gson, `StoryDetails` type token, version "2" and extra headers. The parameter type is `List<LogEntity>`, so the local's name clashes with the element type and suggests a single entry. Anyone reading the call site might think only one log is being sent.

I am renaming the local to `remoteLogs` and updating its one use in the `POST` call. Nothing else changes: not the argument order, not the null first field, not the headers, not the returned `Single`. The variable is local, so no other code refers to it and nothing else needs editing. Since behaviour is identical, no new test is needed. Any existing test of `addLogs` should still see the same body and endpoint.